In the user-event callbacks of InMeetingServiceImpl, the parameter that carries the user's id is still called `arg1`. A reader of `onUserEvent` or `onUserStatusChanged` cannot tell what that value means without tracing it into `notifyMeetingUserUpdated` or `dispatchUserEvent`. The parameter should be named after what it holds, and behaviour must stay exactly as it is.

Both `onUserEvent` and `onUserStatusChanged` take a final long called `arg1`. They post a Runnable to `SdkMainHandler` that captures it. After a state check, `isInMeeting()` in one and `isConfReady(false)` in the other, they forward it as the second argument to `notifyMeetingUserUpdated` or `dispatchUserEvent`. Those callees receive it as the user being updated, so "arg1" hides the one piece of meaning the callback carries. I'm renaming it to `userId` in both signatures and in the two captured uses. Java parameter names are not part of the override signature, so callers and the interface are not affected.

I'm leaving `unUsed`, `arg2`, and `arg4` alone. I don't know their meaning, and a guessed name would mislead more than a neutral one. The parameter stays `final` because the anonymous Runnable captures it. The gating conditions, the handler posting, and the existing comments all stay as they are. No test should change. Existing behaviour tests for these callbacks should still pass, and compiling confirms that no reference to `arg1` remains in these two methods.